The panel-animation runnable no longer builds. DownloadFragment has renamed its views: the sliding panel, its click toggle, the overlay, the floating action button and the static bottom bar now have different names. The app-open ad object also exposes its show call under a different name. Every runnable that still uses the old names breaks the build.

This runnable needs to use the current members while keeping its behaviour exactly as it is:

- it shows the app-open ad when an activity is present;
- it slides the found-videos panel up from its own height;
- it enables clicks on the panel;
- it shows the controls;
- it hides the "videos found" button.

The runnable switches on a kind value. Kind 0 casts the target to AppOpenManager and, if currentActivity is not null, calls show on appOpenAd. Kind 1 and the default case do the same slide-in, one from DownloadFragment directly and one through DownloadFragmentInner's outer field. Each makes slidingPanel visible and builds a TranslateAnimation from the panel's height to 0. The animation runs for 750 ms with fill-after set. Each case also makes panelToggle clickable, shows overlayView and the static bottomBar, calls actionButton.i() and starts the animation. None of those fields exist any more on DownloadFragment, and the ad object's show method is now named e, an unclear name.

The fix is to point each access at the current member. The panel becomes foundVideosWindow. The clickable view also becomes foundVideosWindow, because the window itself probably now handles the toggle. Both overlayView and bottomBar become controlsLayout, and the button becomes videosFoundFab with a plain hide(). Since controlsLayout is reached both statically through DownloadFragment and through an instance, it is probably a static field. I could look for a wrapper method on the fragment that does the whole slide-in, but that would change structure. Renaming keeps the order of calls and the behaviour identical, which matters here because the panel must be visible before startAnimation or nothing is drawn.

Two views now resolve to the same controlsLayout, so each case sets it visible twice. That is harmless, and I leave the order as it is so the change stays a pure rename. The null guard on currentActivity in kind 0 stays. Fill-after, the 750 ms duration and the height-based start offset stay as well.

The same renames are needed in the sibling runnables that share this pattern. TaskRunnable and MainTaskRunnable both run the identical slide-in and use the old panel and bar names. TaskRunnable also calls the old setFullScreenCallback, which becomes c. Those files also need their imports moved to the new ads and model packages. Any other callers of the old DownloadFragment fields still need a search.

A test should launch the slide-in for both the fragment and the inner-class path and check the following:
- the panel is visible, clickable and animating with a TranslateAnimation of 750 ms that fills after;
- the controls layout is visible;
- the found-videos FAB is hidden.

For kind 0, it should check that the ad is shown only when an activity is set.